The SelectContract.View callbacks have parameter names that differ in each implementing class and often mislead. completeCreategroupon and completeClosegroupon are the worst cases. Readers misread what each argument carries. Please give the interface and every implementation, including SelectManagerManager, consistent and accurate names, with no change in behaviour.

In SelectManagerManager the three callbacks are empty stubs, yet their parameter names are wrong. completeMerchandise takes countdown, merchandising and prodline, when the interface uses isRefresh and a flag for more pages. completeCreategroupon uses skuid, num, groupId, uccess and message. completeClosegroupon uses groupId and skuid. The contract's own comment says the first argument of the groupon callbacks is a tag that identifies the requesting view. SelectCategoryFragment and SelectFragment treat the int as a groupon id and the third string as a copy URL. The names here contradict all of that.

So I rename them to match the contract as it is being updated: isRefresh, hasMore, productLines; tag, grouponId, merchandiseId, isShare, copyUrl; and tag, merchandiseId. Java does not enforce parameter names, so the other implementors need the same renaming to be consistent. The bodies stay empty. Nothing changes at runtime, and the main thing to check is that the project still compiles.